In the raffle detail screen, a code list refresh that finishes late can overwrite the list after the user has switched to another code page or filter, so the screen shows codes that don't match the selected page or filter. Results for a page or filter the user has already left should be discarded.

In the refresh path of RaffleDetailViewModel, the function captures the state as `s`, fetches a page of 100 codes for `s.codePage` and `s.codeFilter` (from the local snapshot or from `api.codes`), and then writes `codes`, `codesTotal` and the loading flags into `_ui` unconditionally. If the user changes page or filter while the fetch is suspended, the stale page lands on top of the newer selection. loadCodes already guards against this, so I'll use the same rule here. Inside the update I compare the current `codePage` and `codeFilter` with the captured ones. If either differs, I only clear `codesRefreshing` and leave the codes untouched.

I still have to clear `codesRefreshing` on the stale branch, or the spinner would stick. It probably doesn't matter that `codesLoading` is left alone there, but that needs a look. PurchasesViewModel.load gets the same treatment for search changes. A test should switch the page mid-fetch and assert that the codes stay for the new page and that the refreshing flag ends false.